The Piccolo edge widget is still written against the old foundation model types: RelationSpecs for the edge, DiagramElement as the model it reports, and ElementState for its state. The rest of the piccolo widgets are moving to the partition view types. GraphCanvas now walks an HGView and hands out ViewEdge objects, and UiNodes is keyed on ViewEdge. EdgeNode needs to build against these types so that diagrams render again. Its existing highlight, selection and colour behaviour must stay exactly as it is.

Today EdgeNode keeps a final RelationSpecs field, exposes it through getModel() as a DiagramElement, and takes a RelationSpecs in its constructor. When it picks a foreground colour it reads the edge's ElementState. Any kind other than 2 sets isHighLighted and uses DiagramColors.HIGHLIGHT. Otherwise a status equal to 1 marks the edge nonfinal, which picks the second entry of each colour pair, as in SELECTED_COLORS when the edge is marked and ui.isSet(1) holds. The canvas and UiNodes now deal in ViewEdge, so EdgeNode no longer fits with the code that creates and registers it.

I'll retype the field, the getModel() return type and the constructor parameter to ViewEdge and ViewElement. Where the state is read, I'll call getInfo(), which returns a BitState. getFirstBit() stands in for the old kind and getSecondBit() for the old status. That mirrors what LabelNode does with its own kind and status checks, so the two widgets stay consistent. I'm deliberately not reinterpreting the comparisons: the `!= 2` and `== 1` tests stay literal. I'm relying on the assumption that the first and second bits carry the same values kind and status did, and the BitState semantics probably still need a look to confirm that. I also assume ViewEdge still offers isMarked().

ReversedEdgeNode's constructor has to switch to ViewEdge as well, since it calls super. Any factory that builds EdgeNode also needs checking. A test should cover three cases: an edge whose first bit is not 2 draws in HIGHLIGHT; with first bit 2, second bit 1 and a marked, selected UI, it picks SELECTED_COLORS[1]; and any other second bit picks index 0.